The follow list in this adapter crashes when a row's entry in the follower list is null. The avatar, name and fan-count block already skips null entries, but code later in the row binding still reads the entry and throws. A null entry should just leave those fields unset and still show the action button, so one bad item does not take down the whole list.

In bindData, the entry from mFollowerVOList.get(position) is checked for null around the first block that loads the avatar with Glide and sets the fan count. After that block, two places use entity without any check. One is the second holder.tvNikeName.setText(entity.getNickName()). The other is the final visibility rule, loginUserId.equals(entity.getUserId()). Either one throws a NullPointerException for a null entry. The tag and listener code in between does not touch the entity, so it is fine.

I am guarding each dereference in place instead of returning early on null. An early return would skip the tag setup and the final visibility override, so a recycled holder could keep a stale tag or a hidden button from a previous row. With in-place guards, a null entry still gets its tag set, and because the equality check short-circuits, tvAction becomes VISIBLE. I also need to update the comments that now say the nickname line reads a null entry. A test should bind a null entry and assert there is no crash, the tag equals the position, and tvAction is visible. It should also check that a non-null entry whose user id matches loginUserId still hides the button.